Rules are read back from the RULES table in four places: the list and single-rule lookups, and the beacon and place correlation lookups. Each copies the same code that rebuilds a rule's custom attributes from five pipe-separated columns, and the two correlation lookups also copy the rule fields, using bare column-name strings. A change to how attributes are stored or parsed has to be made four times, and the copies already differ in small ways. Every lookup should read rules the same way while returning exactly what it returns today.

Today each lookup has its own copy of the attribute parsing. The list method and the single-rule method in RuleDB each take the NAMES, OPERATORS, OPERANDS, VALUES and TYPES columns and split them on '|'. They walk the names by index and keep an entry only when all five parts at that position are non-empty, parsing type, operand and operator with Integer.parseInt. RuleBeaconCorrelation and RulePlaceCorrelation do the same thing inline. They also fill every MSRule field by hand with string literals such as "ID", "APPLY_RULE" and "WEBHOOK", where RuleDB uses its RULE_* constants. The place copy writes the skip condition the other way round, skipping an entry when any part is empty, which keeps the same entries. Four copies of identical logic is the problem. Nothing is broken, but any fix to the parsing has to be repeated and could drift.

My plan is to give RuleDB one static routine that takes a cursor on a RULES row and returns the list of MSCustomAttribute. Both RuleDB lookups call it in place of their loops. I add a second static routine that builds a full MSRule from the row: id, name, organization, state, event, dwell time, apply-rule-by, meta, notification, webhook and the custom attributes. This is exactly the set the correlation classes fill today, so both of them can drop their copies and their MSCustomAttribute import. I make both routines static because the correlation classes are separate MasterDBHelper subclasses and should not need a RuleDB instance. Leaving them package-private assumes those classes share RuleDB's package, which I still need to confirm.

I could also route RuleDB's own two lookups through the full-rule reader. The code pushes that way, but I won't. The list method reads a narrower set of fields than the correlation lookups do, and the single lookup has its own, including the note that apply-rule-by holds "B", "T" or the place kind. Switching them over would change what those methods hand back, and this work is meant to change nothing observable. So they keep their field reads and share only the attribute parsing.

For the parsing I move the loop over as it stands, including the split calls, so that behaviour is the same as each copy had. An empty column still splits to one empty string, which the length checks drop, so a rule with no attributes still gets an empty list. A null column would still fail on split, as before. The single lookup still returns a default MSRule when no row matches, and it still reads attributes only inside the moveToFirst branch. In the correlation classes the MSRule is no longer made up front; the new reader builds it only when the RULES query finds a row. A correlated id without a match is still skipped, and the beacon lookup's EVENT filter stays in its query.

The switch from literals to constants needs a check. RULE_APPLY_RULE_BY, RULE_DWELL_TIME, RULE_NOTIFICATION, RULE_WEBHOOK and the five attribute-column constants must resolve to the same names the literals used, especially "APPLY_RULE". The correlation classes also have a RULE_ID of their own for their table. Inside RuleDB the static reader binds to RuleDB's constants, but I should make sure that holds.

Tests should pin down the attribute reader on its own. A row whose names are "age|city" with types "1|2" and matching operators, operands and values yields two attributes with the parsed integers. A position with any empty part is dropped. All-empty columns give an empty list. For the beacon and place lookups, the returned rules should carry the same id, dwell time, apply-rule-by, notification, webhook and attributes as before. A correlated id with no RULES row, or the wrong event for beacons, should still be left out.